The shared tab-strip adapter in `app.ui.adapter` is named `TabAdapter`, and its callback is `OnTabListener`, registered with `setOnTabListener`. These generic names do not say what the adapter is or when the callback fires. The callback's only method is `onTabSelected`. I want the adapter renamed to `HomeTabAdapter`, with the listener `OnTabSelectListener` and the setter `setOnTabSelectListener`. Every screen that uses it should be updated: the home feed, the mine page, my-follow, search results and the pet family page. Tab behaviour must stay exactly as it is today.

Today this fragment builds a `TabAdapter` with `TabAdapter.TYPE_SLIDING` and `false`, then adds three tabs ("附近", "推荐", "关注"). It registers itself through `setOnTabListener(this)` and implements `TabAdapter.OnTabListener`. Its `onTabSelected(RecyclerView, int)` moves `vpHomePager` to the chosen page. `onPageSelected` probably keeps the tab strip in step. On teardown it clears the pager adapter, removes the page listener and passes `null` to `setOnTabListener`. Nothing about this behaviour is wrong. What needs fixing is only the names: the adapter is called `TabAdapter`, and the listener is called `OnTabListener` even though it fires on selection.

I am doing a straight rename rather than keeping the old names as a deprecated subclass or alias. Two names for one adapter would leave callers split, and the alias would linger. The callback method `onTabSelected` keeps its signature and boolean return. The constructor keeps its shape of context, type and boolean, and the `TYPE_SLIDING` and `TYPE_DESIGN` constants keep their names. So each call site only needs the import, the field type, the `implements` clause, the constructor and the setter calls changed. The `{@link}` javadoc should point at the new interface as well, or it will dangle.

The rename has to reach every user together, or the build breaks. That covers this fragment, `MineFragment`, `MyFollowActivity`, `HomeSearchContentActivity` and `PetFamilyActivity`, plus the adapter class itself. Some callers pass a bare `1` as the type, not a constant. That still works, but it still needs a look that `1` means the same style after the rename. The null-clearing in teardown must move to the new setter in each place. If it doesn't, the listener reference to the fragment or activity would survive. I also still need to search for other references, such as layout or proguard entries and any other class implementing the old interface, before removing the old name.

Compilation is the first check. Beyond that, a test should pin down three things on a screen like this one. Tapping a tab moves the pager to that index. Swiping the pager updates the selected tab. The home feed still opens on index 1, the recommend tab. After destroy, the adapter should no longer hold a listener.